The bay entity in the device response package is annotated with an unclear `hba` annotation imported from `unnamed.hba`, which Gson does not recognise, so its JSON key mapping is not dependable. Its fields should map to their JSON keys through Gson's own annotation, like the other request and response entities.

Right now every property of DeviceResponseBayEntity carries `@hba("…")` with a key identical to the property name. That annotation's origin is unclear, and Gson will not read it. The keys only line up by coincidence, because the names match. The fix is to import com.google.gson.annotations.SerializedName and swap each annotation one for one, keeping the key strings, types and defaults exactly as they are. The sibling DeviceResponseBayEntity in the devicedata package and WebSocketBay get the same treatment, and the other entities move off their own stray imports (`rdf`, `JsonName`, `JsonFieldName`, `unnamed.SerializedName`).

I am leaving out the `@field:` use-site prefix here. SerializedName only targets fields and methods, so on a constructor property Kotlin should put it on the backing field anyway. A test should deserialize a full bay payload and check every field, including vialId and isSmartVial. It should also check what a payload without isSmartVial produces. Gson may skip the constructor, so the documented false default probably needs confirming.